The background workers that report daily reading time, sync the shield list and save reading preferences no longer compile against the repositories handed out by `RepositoryProvider`. They need to reach the data-layer calls again so these scheduled jobs keep running.

`ReadingReportWorker` skips the call when `storeId <= 0`. Otherwise it calls `reportReadingTime` on whatever `getBookRepository()` returns, using named arguments `storeId`, `timestamp` and `clear`. The timestamp is the GMT+8 start of day in seconds. The worker blocks on the result and maps a null error to success. The provider probably returns an abstract repository type that does not expose this method. Named arguments may also fail if the concrete method is declared in Java. I cast to `BookDataRepository` and pass the three values by position. I keep the same arguments and the same `ignoreElement().blockingGet()` handling.

Adding the method to the shared interface would be cleaner, but it touches more code. The cast is narrower. If the provider ever returns a different implementation, such as a test fake, the cast throws. `ShieldChapterWorker` and `SaveUserPrefersWorker` need the same cast to `UserDataRepository` and `PreferenceDataRepository`. A test should check that a positive `storeId` produces a call with the start-of-day seconds and `true`, that an error gives failure, and that `storeId <= 0` succeeds without any call.